The guide settings' "Canales sin guía" list leaves out live channels that have no tvg-id, even though such channels have no guide either. It should list every live channel lacking programmes, so users can see which channels still need a guide.

Today channelsWithoutGuide takes its candidate ids from liveTvgIds, which presumably returns only non-empty tvgIds for live channels in enabled playlists. A channel imported without a tvg-id never shows up in that list, so it can never count as missing. The rows are then resolved through liveByGuideKeys. That name suggests channels are matched by a guide key that falls back to the channel id when the tvg id is empty, though I still need to confirm that. I'll add a query to ChannelDao that returns exactly that key: IFNULL(NULLIF(tvgId, ''), channelId), distinct, for LIVE content in enabled playlists. Keeping liveTvgIds as it is matters, because guideCoverage probably relies on it.

Empty and null tvgIds both fall back to channelId. A channelId will normally not appear in coveredIds, so such channels land in the missing list. The GuideTest playlist gets a third channel with no tvg-id. The test should check that it appears as the second missing entry, after "Canal 2", while coverage stays at 50.